Several controllers in the store configuration and scale screens carry redundant casts and verbose comparisons. Examples are explicit ChangeListener casts on lambdas passed to property listeners, casts on combo box selections whose type is already known, and comparisons like newValue == false. The noise makes the listener code harder to read and review, and it hides the real logic: the barcode flag handling and the port defaults per security mode. The listener and selection code should read cleanly, and behaviour should stay exactly as it is.

In FrmConfigLojaController three listeners wrap their lambda in an explicit cast to a ChangeListener type. Two are the selectedItemProperty listeners on cbCodigoBarras_Pesado and cbCodigoBarras_Unitario, cast to ChangeListener<Flexibarcode>. The third is the selectedToggleProperty listener on tggSeguranca, cast to ChangeListener<Toggle>. The cast is not needed: addListener on an ObservableValue is overloaded for InvalidationListener and ChangeListener, and a lambda taking three parameters can only match ChangeListener. Its parameter types follow from the property's generic type, so the compiler infers them. I drop the casts. With no cast left in the file that uses ChangeListener, I remove its import. The Toggle import probably stays, since other code likely uses it, but I should check.

The bodies stay as they are. The switch on newValue.getFlag() for the barcode combos is untouched. So is the port assignment in the toggle listener: 25 for ckSegurancaNenhum, then the STARTTLS and SSL branches. The null guard on newValue in the barcode listeners stays too. The toggle listener calls newValue.equals without a null check, and removing the cast does not change that either way.

The same cleanup goes into the scale registration controller. There, newValue == false becomes !newValue on Boolean properties. The cast on task.getValue() goes, which assumes the task is typed to Boolean. The getSelectedItem() casts on typed combo boxes go as well. In the keyboard controller a local variable gets a clearer name. A test should confirm that the flag values still toggle the barcode fields and that each security toggle still fills its port.